The video-mode settings test fakes its starting state. It signs in, then edits the phone's stored copy of the device to set the defence mode and the video mode. The app never gets those values from the server the way a real user's device does. The test should start from a device whose server record already carries "outside" defence mode (16) and video mode 1. That way it checks what the app shows after a genuine sign-in and sync.

Today `videoModePageShowsTheStoredModeAndKeepsTheDefenceMode` builds `DeviceFromStart(serial)` and signs in. It then reads the local `DeviceInfo` through `DeviceRepository.getDevice(..., ALL_FILTER).local()` and creates `DeviceStatusOptionals` if it is null. It sets `globalStatus` to 16 and `storyVideoMode` to 1, and saves with the STATUS filter. That reaches past the sign-in flow into the local store. The test therefore depends on how the repository caches status. It also misses whether the app itself maps those server fields into the device status. A later refresh could even overwrite the hand-written values.

I'd rather give the server those fields from the start. `DeviceFromStart` is getting a varargs tail of name/value pairs that it passes on to `HomeFromStart().camera`. The test can then call it with an empty ability string followed by "globalStatus", "16", "storyVideoMode", "1". The values are strings, so the fake server probably has to serialise them into the device's status JSON in the right place. That part of the camera builder still needs checking. Once the test no longer uses `DeviceStatusOptionals`, its import can go. The test should still pin down two things: the page shows mode 1, and leaving the page keeps defence mode 16.